The install-app dialog's window setup uses raw numbers where Android has named values. It passes 1 to requestFeature, 0 for the background colour, 1024 for the window flags and -1 for the layout size. Readers have to rely on comments to know that these mean no title, transparent, fullscreen and match-parent. The setup should read as self-explanatory Android calls, matching the cleanup going on in the lock dialog tasks. The dialog's behaviour and look must stay exactly as they are now.

In onCreate, InstallAppDialog requests feature 1 before setContentView. It gives the window a ColorDrawable(0) background, calls setFlags(1024, 1024) and then setLayout(-1, -1). The comments already say what each number stands for: Window.FEATURE_NO_TITLE, a fully transparent colour, WindowManager.LayoutParams.FLAG_FULLSCREEN and MATCH_PARENT. The problem is only readability. A literal 1024 or -1 hides its meaning and is easy to mistype, and nothing catches a wrong value. The same kind of literal-to-constant cleanup is being applied to the window types in ShowLockDialogTask and ShowPopupTask.

I'll use the framework constants directly: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Color is already used for setStatusBarColor, so only WindowManager and ViewGroup need imports. Defining local constants in this class would just copy what the SDK already provides. A helper method would also be overkill for a one-off setup. The constants have the same values as the literals, so the compiled behaviour does not change. The call order stays the same too, with requestFeature still before setContentView. I'll also drop the stray double semicolon after setFlags and the comment that only decoded 1024. The comments that remain now mostly repeat the constant names, so they could be trimmed later.

There's no logic to test beyond the dialog still opening with no title, a transparent background, fullscreen and full size. A quick manual check or a UI test that opens the dialog should cover it. The repeated getWindow and checkNotNull calls could be merged, but I'll leave that alone to keep this change purely about naming.